The deposit-bank picker on the bank-card authentication screen is written against the picker library through single-letter classes and methods. The names say nothing about what they do, so building the picker, setting its title, filling it with banks and showing it are hard to follow or change. I want this screen to use the library's readable public API for the options picker. The behaviour should stay the same: the same title, the bank list loaded from the server, and the chosen bank name shown in the field. That keeps the screen maintainable and in step with the library.

Right now `initDepositSelect` builds the picker with `new a_2(mContext, new e() {...})`, chains `.c("请选择开户行")` and then `.a()`, and stores the result in a field of type `b_2`. The click handler for `tv_bank_of_deposit` calls `mPickerView.d()`, and `getBankListSucc` calls `mPickerView.a(mBankList)`. Going by the calls they replace, these are the builder, the selection listener, the picker view, the title setter, build, show and set-data. None of that is clear from the names, and the `a`/`a(...)` overloads in particular make the code error-prone to touch.

I'll point the imports at the library's `builder`, `listener` and `view` packages. That means `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, called through `setTitleText`, `build`, `show` and `setPicker`. I could keep the short names and add comments, but that leaves the code tied to names nobody can read. Using the public API is the only option that makes the intent plain. The `onOptionsSelect` body stays as it is: it still uses `options1` to index `mBankList` and writes `mBankName` into `mTvBankOfDeposit`.

One edge case stays as it is. If the user taps before `getBankListSucc` runs, `show()` opens an empty picker, as the existing comment says. The index-consistency assumption also still holds, because the same list is passed to `setPicker` and read on selection. Other screens probably use the same short picker names, and the build dependency probably needs a look so that these packages resolve. I'll check both across the project.

A test should confirm four things: the picker opens with the "请选择开户行" title, it shows the server-provided banks after `getBankListSucc`, picking an entry puts that bank's name in the deposit field, and tapping before the list arrives does not crash.